The add button's click behaviour on the violation list screen lives inside an anonymous lambda, so nothing outside it can trigger that path. Tests and other callers need to invoke the "add violation" action directly, with the same fast-click guard and the same data passed to the add screen.

Right now `initListener` sets an inline lambda on `binding.fab`. If `ButtonUtils.isFastClick()` allows it, the lambda puts `peoId` under "id" and `peopleListEntity` under "info" in a Bundle and redirects to `ViolationAddActivity`. Because the logic sits inside the lambda, the only way to reach it is a real click on the view. Several sibling list activities are getting the same treatment, so I'd like this screen to follow the same pattern.

I'll move the body into a private instance method, `handleAddClick(View)`, and have the listener just delegate to it. Then I'll add a public static `handleAddClick(ViolationListActivity, View)` that forwards to the instance method, so outside code can fire the action on a given activity. Overloading the name is fine because the parameter lists differ. The behaviour must not change: same guard, same keys, same target activity. A test should check two things. When the guard passes, calling the static entry starts `ViolationAddActivity` with "id" and "info" set. When the guard rejects a rapid repeat, nothing starts.